Text rendering calls across the UI go through a helper whose name, hkh, says nothing about its purpose. That makes the composables hard to read and search. The helper should have a descriptive name, used at every call site, and rendering should behave exactly as it does today.

In StyledButtonContent the label is drawn with hkh.b, passing item.text, a start padding of 8 built with androidx.compose.foundation.layout.e.i, default values for the rest, the flags 48 and 0, and the mask 131068. Many other composables call the same helper: DropdownMenuItemContent2, PrimaryButtonContent, TextButtonContent, the app bar and profile settings code, and xgh through hkh.a for typography. The name hkh gives no hint that this is the text-and-typography entry point. I am renaming the class to MaterialTextKt and keeping the member names a and b. A wrapper or alias would leave two names for one thing, so I am not adding one.

This is a pure rename. The arguments, the changed flags and the default masks stay exactly as they are. I have to update every call site in the same change, because any call left on hkh will fail to compile. That covers the comment in xgh that mentions hkh.a. I still need to search the rest of the project for hkh references, including imports. No behavior should change, so a build plus the existing UI or screenshot tests, showing the text renders the same, should be enough.